The payment-method dialog, where a driver picks how the passenger pays and starts a trip, still depends on in-house wrappers for its loading skeleton, its circular progress spinner and its cash-amount dialog. Other screens, such as the document list and the document upload screen, are moving off these wrappers and onto the skeleton and circular-progress libraries directly. The payment dialog should do the same. It must keep working exactly as drivers see it now: one placeholder row while methods load, a spinner that cannot be dismissed during a request, and the cash dialog feeding the entered amount into the trip.

Right now `PaymentDialog` uses three in-house wrappers. It keeps `progressBar` as a `CustomCircularProgressView`, gives it a `NoOpAnimationListener` through `setProgressListener`, and starts it with `startProgress()`. The loading placeholder is a `RecyclerViewSkeleton` from `Skeletons.bind(binding.optionList)`, configured with the adapter, the `skeleton_item_fleet_card_x4` layout and a count of 1, and finished with `build()`. The cash step subclasses `CashInfoDialog` anonymously with the context, the estimated fare, the currency and the IGTF flag, and overrides the callback that turns the entered cash into `cashAmount` on the trip form.

The same move is under way in `AuthDocumentFragment` and `AuthUploadDocumentFragment`. There the skeleton comes from `com.ethanhua.skeleton.Skeleton` and is held as a `RecyclerViewSkeletonScreen`, and the spinner is the cpv `CircularProgressView` with a `CircularProgressViewAdapter` listener. Keeping this file on the old wrappers would leave two ways of doing the same job, and it would block removing the wrappers, which is the aim here. I could keep the wrappers as thin shims over the libraries. But that only keeps the indirection that the other screens are dropping, so I'll go straight to the library types. The cash dialog moves to `CashConfirmationDialog` from the same components package, keeping the same four constructor arguments.

On the skeleton, the library builder ends in `show()`, which builds the screen and displays it at once. That matches the comment saying one skeleton row shows while methods load, and it matches the chain in `AuthDocumentFragment`. I still need to check where the skeleton is hidden once the methods arrive. The field type changes, so any `hide()` call, or whatever the wrapper used, has to exist on `RecyclerViewSkeletonScreen`. I also need to make sure `binding.optionList.adapter` is still set before binding, so the real adapter comes back after hiding.

For the progress dialog, the cast of `R.id.ivProgressBarTwo` to `CircularProgressView` only works if the `circuler_progerss_bar_two` layout declares the library view. That layout needs a look, and it probably changes alongside this file, since the upload fragment inflates the same kind of spinner. The listener moves to `addListener` with a `CircularProgressViewAdapter`. The overridden methods (`onAnimationReset`, `onModeChanged`, `onProgressUpdateEnd` and the one between them) must match the library's listener signatures, or the override keywords won't compile. Starting the spinner becomes `startAnimation()`. `setCancelable(false)` stays as it is, so back still can't remove the dialog while a request is in flight.

For the cash dialog, the anonymous subclass's override names have to match what `CashConfirmationDialog` declares. If the callback was renamed, the way `clickedOnCamera` became `onCamera` on the photo picker, I'll update it here so the amount still reaches the trip form. `NoOpAnimationListener` and the old skeleton imports drop out. Other users of these wrappers across the project still need checking before the wrappers themselves can be deleted.

To test this, I want to confirm four things. Opening the dialog shows exactly one placeholder row using the fleet-card skeleton layout, and it gives way to the real payment methods. The progress dialog shows an animating spinner and ignores back presses during a request. Confirming an amount in the cash dialog sets `cashAmount` with the right currency and IGTF handling. Lastly, the dialog opens repeatedly without a cast exception from the spinner view.